The in-app upgrade breaks in several places. Once the user confirms downloading a newer version, the apk does not land in the app's normal downloads folder, so the installer may not find it. Also, a download-complete broadcast can arrive before this screen has started its own download, and cleanup can run twice. Either case can crash the app. The download should land in the expected place, open the installer, and shut down cleanly.

In `downloadApk`, `setDestinationInExternalFilesDir` takes a directory type as its second argument, but we pass `details.absolutePath`. DownloadManager treats that as a subfolder name under the app's external files directory, so the file ends up under a nested copy of a full path. I suspect the install callback, which gets `mApkFile.absolutePath`, then points at a file that is not where the request wrote it. I still need to check that `mApkFile` resolves to the Downloads folder. Passing `Environment.DIRECTORY_DOWNLOADS` is the intended use, and the `Environment` import must be there.

The receiver compares the broadcast's `EXTRA_DOWNLOAD_ID` (defaulting to -1) with `mDownloadId` and then calls `mInstallCb`. That callback is only set after `enqueue`. If the receiver is registered before any download, a broadcast can match the ids while the lateinit is still unset and throw. So I also require `::mInstallCb.isInitialized`. `unRegister` runs after install and again on destroy, and the second `unregisterReceiver` throws `IllegalArgumentException`. Swallowing that exception is simpler than tracking a registered flag across both callers. A test should drive the whole flow: the update dialog appears, the download is confirmed, exactly one DownloadManager request points at the server, the apk is written to the request's destination, and the installer is started without any crash on teardown.